The Java peers of script objects store their VM handle in a field whose name is unclear (`aGK`), and some classes use yet another name for the same thing. Readers cannot tell what it holds or that zero means "released." One descriptive, shared name is wanted, so the ownership code is readable.

Today UploadObject's constructor stores the result of KonyJSVM.createPersistent(p_peer) in the inherited field `aGK`. Its dispose() passes that field to KonyJSVM.disposePersistent and then zeroes it, so a second dispose does nothing. Other subclasses of KonyJSObject (FileArrayObject, ContentHolder, KonyImage) assign the same field from constructor arguments. ImageFilter instead writes to `nativeRef`. The name says nothing about its role. I am renaming it in the KonyJSObject base class to `jsHandle` and documenting there that 0 means no handle is held. Adding an alias or a getter would leave two names for one value, so I prefer the rename.

Every subclass that touches the field has to follow. That includes ImageFilter, whose `nativeRef` becomes `jsHandle`, and the comment in FilterBridge. Anything else still referring to `aGK` or `nativeRef` probably needs a search to be sure, including any native code that reads the field by name. The behaviour must stay the same. A test should create an UploadObject, dispose it twice, and confirm that disposePersistent is called only once and that jsHandle ends at 0.